In the stellar panel, buying fuel works the first time the fuel offers dialog is opened. If the user closes those offers and opens them again from the panel's fuel view, a second purchase is not handled properly: the purchase does not complete normally, and the offers cannot be closed with back afterwards. Every purchase should behave like the first, however often the offers are reopened, and the dialog should close afterwards as usual.

FuelPurchaseDialog keeps a lazily created container for its request subscriptions. When the dialog is dismissed, it calls dispose() on that container, guarded by isInitialized() so that closing never creates it just to throw it away. The panel reuses the same dialog instance when the fuel view is clicked again. If the container works like an RxJava CompositeDisposable, which the names suggest, a disposed one stays disposed and cancels anything added to it right away. The second buy then probably goes out but its answer never reaches the dialog, so it never becomes cancelable again. Calling clear() instead cancels the pending work on dismiss but leaves the container usable for the next opening. I keep the isInitialized() guard as it is. Recreating the container on every show would also work, but clear() is the smaller change and fits the reuse the panel already does.

The test should follow the full cycle. It opens the panel and waits for coins, opens the offers, buys the first offer, and waits for the buy request and for the dialog to become cancelable. It closes the dialog with back. It then clears the server's requests and opens the offers again, waiting until the same dialog is showing with both offers. It buys again and checks that a new buy request arrives, that the dialog becomes cancelable, and that back closes it.